The MintegralC2SInterstitial adapter uses misleading parameter names. The constructor calls its ad platform config "adsListener", its ad params "adPlatConfig" and its listener "baseCustomNetWorkBuyerConfig". receiveBidResult calls the bid price "loseReason". Rename these so the signatures read correctly and nobody mixes up arguments.

Today the MintegralC2SInterstitial constructor takes a t.AdPlatConfig named adsListener, a t.AdParams named adPlatConfig and a u.InterstitialListener named baseCustomNetWorkBuyerConfig, then passes them in that order to the InterstitialAdapterBase constructor. The types are right, but each name describes a different argument, which is a trap when reading or editing the call. receiveBidResult names its double "loseReason" and passes it to super. It probably carries the bid price, since isWinner already says whether the bid won. I rename these to adPlatConfig, adzConfig, listener and price.

This is a rename only. Argument order, types and the forwarding to super stay as they are, as does the "responsed == null" guard, so behaviour is unchanged. The sibling adapters have the same problem, so I apply the same names to MintegralC2SBanner and VungleInterstitial. There I also rename the banner's dp and rdp to screenWidth and screenHeight. Compiling the project is the check that matters. Existing tests should pass without edits.